When a sensor's history dips below zero, the monitor chart's Y axis can start above the lowest reading, so the coldest samples fall off the bottom of the chart. Each chart (day, week and long term) should start its axis at or below its lowest sample, whether values are positive or negative.

The axis setup turns the range minimum into an integer with a plain (int) cast in three places. It uses that value to compute delta against roundedMax, and twice to centre the origin min_, once at first and once after the step is widened. A cast truncates toward zero. For a negative non-integer minimum such as -2.5 it gives -2, which is above the data. That shrinks delta and pushes the centred origin up, so the bottom division can sit above the lowest value. For zero or positive minimums, and for whole negative numbers, truncation and flooring agree. That is why the bug only appears with fractional sub-zero readings.

I'll use Math.floor(minimum) at all three sites so delta and both origin computations stay consistent. Math.round would not help, because it can still round upward. Positive data keeps exactly the same axis. A test should load a history whose minimums are below zero and check that the lowest axis label of each of the three charts is at or below minLow, minMid and minHigh respectively.